The login event handler no longer fits the data it receives. Its risk-check branch expects a different result type than the one the login view model now publishes, and it clears the pending push jump through a field that the jump store no longer has. Login handling should work again and the stale jump should still be dropped.

In case 2 the handler casts the observed value `p` to `RiskIntercept`. The login view model's `riskFallbackLive`, however, is a `MutableLiveData` of the new risk fallback result type. So the cast would fail as soon as a real value arrives. I'll cast to that type instead. The existing null check stays, because the reset at the end of the branch sends null back to this observer. The branch body probably reads fields off `it`. Those reads still need a look against `messageKey`, `intercept` and `fallbackReason`.

The jump store now has `shopId` and `jumpAction` as `@JvmField` fields, so `JumpInfo.target` no longer exists. The Kotlin aliases such as `action` or `path` would also work from Java through their setters. I'll write `jumpAction` directly, which matches the direct write to `shopId` next to it. The logic around it stays the same. The jump is cleared when `jumpShopId` differs from the session's shop id, and that id is null when no `ShopSessionService` is present. It is always cleared before opening shop selection. A test should check three things: a risk result reaches case 2 without a cast error, a null value is ignored, and both jump fields end up null in both clearing paths.